When the basket notes bottom sheet, which has a text field, is dismissed, the soft keyboard can stay open over the basket page. Closing a sheet like this should also hide the keyboard, so the page underneath is not partly covered.

The basket view model already exposes `keyBoardHideEvent` as LiveData backed by `_keyBoardHideEvent`, and the basket page probably observes it to hide the keyboard. Nothing outside the view model can raise that event, though, so a sheet that is leaving has no way to ask for it. I'll add a small public method that sets `_keyBoardHideEvent.value` to `SingleEvent(true)`. I prefer this to exposing the mutable LiveData, which would let any caller push arbitrary values. It also reuses the page's existing observer instead of having each sheet work out keyboard handling on its own.

Because it assigns `.value`, it has to be called on the main thread, which should hold for a dismiss callback. Wrapping it in `SingleEvent` keeps the hide from firing again when the observer re-subscribes. The notes sheet fragment still needs to call this when it closes; I'm also updating its named arguments there. A test should check that calling the method emits exactly one event whose content is true.